The sale-category switch in MainPageAdapter keys on bare numbers (1, 193, 194, 284, 285, 312, 505) to pick each row's icon. Nobody can tell which category each number means, and the same codes are repeated elsewhere. The switch should name the categories instead, with no change in which icon appears.

Today the adapter's getView switches on sale.getSaleCategory() and maps 1 and 284 to shoe_and_bag_s, 193 to man_s, 194 to women_s, 285 to accessory_s, 312 to toiletry_s and 505 to home_s, falling through to a default otherwise. MainFragment also hard-codes these codes, for example the "1,284" pair used when fetching the shoe-and-bag category. I'll replace the literals with named category constants on AppConfig, which MainFragment's getData can then use as well. I'm not defining the constants inside this adapter, because they then wouldn't be shared.

For the constants to be usable as case labels, they must be compile-time int constants, meaning static final int with literal initialisers. Each one must equal the old number exactly, or icons silently change. The default branch stays as it is. A simple test should feed each of the seven codes, plus an unknown one, through the adapter and check which drawable is set.